The subscriptions repository reports eligibility as a nullable subscriptions-info value. That blurs two different things: "the user may subscribe, and here is what they can pick from" and "the list of subscriptions the user already has". Callers of paymentState, fetchAll and getEligibility cannot tell what they are getting, and the payment flow cannot tell an empty result from a real eligibility answer. The repository should expose eligibility as its own dedicated result type, loaded from the client's eligibility call. Errors should still be reported the same way as before, including the case where no parking user id is known.

Right now eligibilityState, userEligibility, paymentState, fetchAll and getEligibility all carry AsyncState<SubscriptionsInfo?, SubscriptionActionError>. The repository also keeps cachedSubscriptions, a separate SubscriptionsInfo?. So one type stands for both "what the user owns" and "may the user subscribe". getEligibility passes the user id to apiClient.getEligibility and maps failures into SubscriptionActionError.SubscriptionRepoError. fetchAll reads the private parking user id from the account flow, calls getEligibility, and pushes the result into eligibilityState so paymentState subscribers see manual refreshes too.

I want the eligibility path to speak in the domain's Eligibility type from the unnamed package. I'll change the generic parameter on the state flow, the exposed paymentState, fetchAll and getEligibility. The client call becomes fetchEligibility, which is probably the method that returns that type. I'd rather give it a proper type than keep SubscriptionsInfo? and interpret it in each consumer. The latter would leave the null ambiguity in place and keep tying payment logic to the subscriptions list. cachedSubscriptions stays SubscriptionsInfo?, because it really is the subscriptions list.

The control flow stays as it is. A null parkingUserId still short-circuits to NoUserIdError with no network call. Client errors are still wrapped in SubscriptionRepoError. fetchAll still both returns and publishes the result. The initial value stays AsyncState.fromValue(null). That now has to type-check against Eligibility, so I need to confirm whether Eligibility is nullable or whether that initial value needs to change. The combine in init that feeds userEligibility also has to be checked against the new type.

Elsewhere, the repo's interface must declare the new types for paymentState and fetchAll. The client needs fetchEligibility. Any view model that reads paymentState has to consume Eligibility. The DI wiring now shares one SubscriptionsRepoImpl per app component, so the package details screen sees what the list loaded, and that instance carries this state. Tests should check three things. A null user id returns NoUserIdError without touching the client. A successful fetchEligibility result reaches both fetchAll's return value and paymentState. A client failure comes back as SubscriptionRepoError wrapping the original error.